The registration callback type is called RegisterCallback2. That name says nothing about its purpose and is easily confused with the older RegisterCallback. We want it to carry a descriptive name everywhere it appears, so callers and maintainers can tell the two apart. Behavior must stay exactly the same.

The key-registration path passes a `RegisterCallback2` through several places: the `onLocked` implementations on the request handler and network interactors, `reportSecurityStatus` in `InteractionManager`, `KeyRegistrationCallback`, and the static notify helpers in `PublicKeyResultCallback`. The type is defined in app.errors. Having both `RegisterCallback` and `RegisterCallback2`, with the adapter in `reportStatus` converting one to the other, is confusing. I am renaming the type to `RegistrationListener`, which also fits the existing `*Listener` names such as `ProgressListener` and `TransactionDataListener`.

This is a pure rename. I am not adding an alias or a deprecated subtype, because two names for one type would bring back the same ambiguity. Every import, parameter, field, anonymous instance and Javadoc mention has to change, including the `reportStatus` comment. Method bodies stay as they are, so `onError`/`onResponse` dispatch and error codes like `ApiError2(7)` and `PcError(37)` are unchanged. I still need to check any other implementers and callers elsewhere. Compilation is the main check, and the existing registration tests should pass unmodified.